In the downloaded-music screen, if the download list ever becomes empty, the play and batch bars disappear. When downloads show up again, the list reappears but those two bars stay hidden, so users cannot play all or batch-manage their music until the screen is recreated.

In DownLoadMusicFragment, updateViewState branches on whether downloadBeans is non-null and non-empty. The empty branch sets batchLayout and playLayout to GONE and calls stateUtils.showNoData(). The non-empty branch only hides the state layout and hands the items to the adapter. It never touches either bar, so once they are GONE nothing in this method brings them back. The comment in the empty branch already admits this.

The fix is to make the non-empty branch set batchLayout and playLayout to VISIBLE next to hideStateLayout, so the method sets the bars explicitly in both states. Showing them only once at setup would break on the next empty-to-full change. I also reword the comment so it says the other branch restores the bars. A test should move the data empty, then non-empty, then empty, and check that both bars follow each time. The first load with data should also show them.